The factory that builds the root login user hardcodes its display name "超级管理员" in four places and its avatar path "/root.png" inline. Changing either one means hunting through string literals. The root user's identity values should be defined once, in the shared constants, next to the root user and org IDs that already live there.

The factory creates a LoginUser with type ROOT. It pulls the user ID and org ID from ComConst (DEF_ROOT_USER_ID, DEF_ROOT_ORG_ID). The name "超级管理员", however, is repeated inline for empName, nickName, orgName and deptName, and the avatar is the literal "/root.png". These copies can drift apart. The rest of the project probably needs the same values somewhere, for example in display or seeding code, but I still need to check for other places that repeat those literals.

ComConst already holds the root IDs, so I'm adding a full-name constant and an avatar constant there rather than making a new holder class. All four name fields will point to the same name constant. The values must stay exactly "超级管理员" and "/root.png" so behaviour does not change. userName stays the empName parameter, and deptId stays 0L. A test should assert that the built root user's names and avatar equal those strings.